The form-filling adapter uses names that say the wrong thing. The listener field is called payeeListener, but it holds the CaseSelectListener set through setCaseSelectListener. The first argument of putSelectValue is called requestCode, but it is really the parameter name used as the map key. Anyone reading or changing this code is misled about what these values are. The names should describe their actual role, and nothing about behaviour should change.

In ParameterFillAdapter, setCaseSelectListener stores its argument in a field named payeeListener, and onBindViewHolder passes that field to PayeeTitleViewHolder.bind. The field holds a CaseSelectListener, so I am renaming it caseSelectListener to match its type and its setter. The setter's parameter has the same name, so the assignment needs this.caseSelectListener. putSelectValue takes requestCode, but the value is compared with each item's parameter and used as the key into otherValues or countryValues. Its comment even has to explain that requestCode is the parameter name. Calling it parameter lets the comment drop that explanation. The lookup still upper-cases parameterType, SELECT_OTHER still routes to otherValues, everything else still goes to countryValues, and notifyDataSetChanged still runs.

I am keeping the rename private to this class instead of also renaming the view holder or the setter. Those are probably referenced from elsewhere, and the holder really does show a payee title. Callers that pass a named argument requestCode to putSelectValue would break, so I still need to search for named-argument call sites. The same kind of rename is happening in ParameterFiller, FillInfoAdapter and the fill-info activity. No behaviour changes, so the tests only need to pin down two things: a SELECT_OTHER parameter lands in otherValues and any other type lands in countryValues, and the listener given to setCaseSelectListener reaches the title row's bind.